The clock view breaks when its background bitmap is wider than the view. The background should be scaled down to fit the view's width instead. Larger views should keep being scaled up by whole multiples as they are today.

On the first draw, onDraw computes scale as getMeasuredWidth() divided by bg.getWidth() using integer division, then multiplies the bitmap's size by it. When the view is narrower than the bitmap, that quotient is 0. Both width and height become 0, and Bitmap.createScaledBitmap is asked for an empty bitmap, which it probably rejects. So a small view or a large background makes the clock fail on its first draw.

I could make scale a plain float ratio in every case. That would change the documented behaviour for wider views, where 480 over 200 must stay 2, not 2.4. So I keep the integer quotient when mWidth is at least the bitmap width and use a fractional ratio only below that. I then truncate the products back to int for width and height. A test should give bg twice the view's width and exactly the view's width in height, draw once, and check that resBg is the view's width wide and half of it tall.